On hard difficulty, chickens that spawn in the upper half of the screen do not patrol. They should travel between their starting height and the bottom of the screen, where the bottom limit is the screen height less the chicken's height. Instead they hover around their starting point. Lower-half chickens already turn correctly between the top limit and where they began.

Upper-half chickens should move back and forth over their full range. This matters because a stalled chicken removes part of the hard-mode challenge. The tests should cover both halves, not only the lower one.

In the movement update in `MyPhysicsGameActivity`, the upper-half branch (posY below `CAMERA_HEIGHT/2`) works like this:
- It sets the velocity to `-velocity` (up) once the body's pixel y reaches `getPosY()`.
- Otherwise it sets `+velocity` (down) when y is at or below `endY`.

Since `endY` probably sits near the bottom, well below any upper-half start, the second condition holds almost everywhere under posY. So the chicken flips up at posY and straight back down just beneath it, jittering in place. The two limits are simply swapped. The fix is to turn upward once y reaches `endY` and downward once y falls to `getPosY()`. The comment above the block also needs rewording to say so. I keep the existing structure rather than merging the branches, because the lower half uses a different top limit, toScale*32 + obsSizeY.

The existing test only finds a lower-half chicken. It assumes that chicken initially moves up, and then checks the turns at 48 and at posY. I want one test that hunts for a chicken in each half. Chickens are random, so it restarts games, still capped at 60 attempts. It keeps a game alive if it supplied either chicken, because the retained bodies must keep being stepped, and it destroys the game only when it contributed nothing.

A shared helper should avoid assuming the starting direction. It first waits until the body moves up, then waits for the downward turn and asserts where that happens, then waits for the upward turn and asserts that position. Positions are compared in pixels with a 3-pixel tolerance.
- Lower half: down at 48, up at posY.
- Upper half: down at posY, up at 470 - 32. This assumes `endY` equals the screen height less the chicken's height, which I should confirm.

One edge case: a single game might hold chickens of both halves, and then both are taken from it.